The overlay renderer's pixel-building code carries leftover clutter that makes it harder to read than it needs to be. The noise-intensity block uses awkwardly suffixed local names that suggest a second copy of something. The vertical placement has a cast that does nothing. The channel extraction has a zero-bit shift. The overlay preloader has the same kind of noise around its blue channel. I'd like these spots tidied so the arithmetic reads plainly. Output must stay pixel-for-pixel identical: noise alpha, image position and the ARGB-to-ABGR channel swap must not change.

In the noise loop, each pixel reads the config to get an overlay multiplier. The locals are named overlayMul2, cfgMul and pctMul. That multiplier scales the noise alpha in both the normal path and the catch path. The "2" and "Mul" suffixes imply a clash that the names are dodging, but the config lookup sits in its own try block. A separate `var cfg` in the next try block is scoped apart from it. So I can use plain names: overlayMul, cfg and pct. Before I do, I need to confirm that no other overlayMul is declared in an enclosing scope of the method. Java rejects a nested redeclaration, so the compiler will flag it anyway.

The vertical position is computed as `(float) screenH - screenH * (bottomPct / 100f) - h`. The second term is already float, so binary promotion makes the explicit cast redundant. That holds only if screenH is an integral type, which it probably is. I'll check its declaration, because if it were a double, dropping the cast would change the precision. In the channel unpacking, `argb >>> 0` is a no-op, and the preloader's `(argb)` has pointless parentheses. Both become `argb & 0xFF`, so the two sites read the same.

I'm choosing to rename rather than restructure. I'm not hoisting the per-pixel config lookup out of the loop, and I'm not merging the two try blocks. Either of those would alter when exceptions are swallowed and which fallback applies, and this pass is meant to be behaviour-neutral. The comments about the 22.95 fallback and the red/blue swap stay accurate as written.

A test should pin the outputs that must not move. With the default 9% noise opacity and 100% overlay intensity, the alpha should be 22, and the catch-branch fallback should also give 22. The comment's example should hold: at a 1080 screen height, 10% bottom offset and a 128-pixel image, y is 844. A known ARGB value should come out with red and blue swapped and alpha and green unchanged, in both the renderer and the preloader.